The Google Classroom page tests cover sign-in, the course list and a course's stream, but nothing checks the People tab inside a course. A break there, such as teachers or students not appearing, would go unnoticed. I want a test that opens a course, switches to People, and confirms that the course's teachers and students are listed.

The existing tests in GoogleClassroomPageTest already do most of this flow. They open the classroom with openClassroom(signedIn = true), wait for "Biology 101", click that row and wait for the stream post "Field trip on Friday". Nothing then moves to another tab of the course screen. I plan to reuse those same helpers. That way the new test starts from the same known state as the stream test and only adds the tab switch and the people checks.

To switch tabs I set selectedItemId on the BottomNavigationView found at R.id.bnv_course to R.id.bnv_people. I am assuming this runs the same selection listener as a real tap, and I need to confirm that. That means importing BottomNavigationView. The assertions wait for "Ana Rivera" and "Lee Park", which I expect to be the fake teacher and student in the test data; that needs checking against the fixtures. The test should then call printScreen so the rendered People screen can be inspected.